The registration sign-in test says the form's birth date and gender come back as the signed-in profile's, but its gender check expects 0. That would still pass if the chosen gender were dropped. It should prove that the gender picked on the form is actually carried through.

Right now the test checks `rbFemale`, fills in name and email, and calls `onSendOtpClicked`. It waits for the "dob" preference, then asserts that dob is today at `T00:00:00` and that `AppUtils.getGender(login)` is 0. The dob half is a real round-trip check. The gender half is not, because 0 is probably what a fresh account holds before the form sends anything. So the assertion cannot tell a carried choice from a lost one.

I'll switch the selection to `rbMale` and expect 1, which I take to be the male code; the gender mapping still needs a look to confirm that. A value other than 0 only shows up if the form's choice really reaches the profile. I'm not certain what code female maps to, so I avoid it rather than guess. I'll add a short comment saying why 0 alone proves nothing. Only this test changes. Whether the sign-up path already sends gender still needs checking, and if it doesn't, the test will fail and show it.